The account avatar and name screen no longer builds against the shared code it depends on. Several of the dialogs, adapters, package-query helpers and command types it uses have been renamed or changed in shape across the project: the progress dialog, the accounts-list listener, the way a dialog is tied to its target fragment, how a default is given for failed package queries, how a command's status is checked, and the avatar upload progress type. The screen needs to follow those current APIs so the app compiles again. Avatar changes, name edits, camera detection and upload progress must behave exactly as they do now.

The fragment is a thin consumer of several shared pieces. It builds an AccountsAdapter and gives it a listener whose onAvatarClick opens the avatar source dialog. It opens NameInputDialog and ties it to itself with a request code. It asks PackageRequests whether the device has a back or front camera, with false as the fallback. It shows a cancellable progress dialog during upload, checks the finished ChangeAvatarTask with statusOK() and forwards upload progress through AvatarProgressHandler. Every one of these calls now targets a name that has changed elsewhere, so the fix is to adapt each call site and leave the logic alone.

The mapping is one-to-one. The progress dialog becomes FileSendingProgressDialog, which ProgressDialogFragment also uses now. The adapter's listener interface becomes AccountsAdapter.ProfileActionListener. The dialog-target call becomes bindTarget, which AttachFragment also uses for its cloud-save dialog. The package-query fallback becomes onErrorReturn, as in RateAppDialogFragment's market check. The progress payload becomes ChangeAvatarCommand.UploadProgress, whose current-amount getter is getCurrent instead of getProgress.

The status check is the only change that is more than a rename. The other command code in the project now asks CommandStatusHelper.statusOK(command.getResult()) instead of going through a method on the command or a CommandUtils helper. SyncMovedThreadsCommand already made that move. I could keep a statusOK() on the task as a convenience wrapper, but that would leave two ways to answer the same question. Calling the helper directly keeps this screen in line with the rest. The branch stays the same: success calls trackAvatarChanged, and anything else goes to onAvatarCommandResult. The import block here only swaps the progress dialog import, so I still need to check that CommandStatusHelper resolves in this file and add its import if it does not.

Edge cases to watch. The camera checks still cast the result of get() to Boolean. So onErrorReturn(false) has to give the same fallback on a failed query that withDefault(false) gave, or these methods would start throwing on devices where the feature query fails. For progress, I have to be sure getCurrent means the same amount that getProgress did, the amount done so far against getTotal. Otherwise updateProgress would show a wrong fraction. The AvatarProgressHandler generic argument and the onProgressUpdate parameter type must both change to UploadProgress, or the override will no longer match its base. The serialVersionUID stays as it is.

Other screens that used the old names are being moved at the same time: ProgressDialogFragment, RateAppDialogFragment, AttachFragment and SyncMovedThreadsCommand. Further files change too. I should search for any remaining use of ProgressWidget, OnAccountActionListener, setTarget on the dialog, withDefault, ProgressInfo and the statusOK() method, so nothing is left half-migrated.

A test should check these points. A successful avatar upload is tracked as changed, and a failed one goes to onAvatarCommandResult. hasBackCamera and hasFrontCamera return false when the feature query fails. A progress update reaches updateProgress with the current and total values unchanged. Tapping an avatar in the accounts list still opens the source dialog. The name dialog returns its result to this fragment under the request code it was given.